The album detail page is incomplete. An album cannot be deleted from it, because the view model has nothing that hides the album through the repository. The page also has no way to search within a large album: every page of apps is requested with an empty search key. And the app rows show no download or install button state. The page should let the user delete the album, should filter the album's apps by name when the album holds more apps than fit on one page, and should show and react to each app's download button status.

Right now AlbumDetailVM holds only a placeholder comment where deleteCurAlbum belongs. The page request passes albumId and groupId along with a hard-coded empty string as the search key, so the server always returns the whole album. The state has nowhere to keep per-app install status. The repository interface now exposes hideAlbum, backed by a DELETE call in AlbumApi, so deletion can be wired up. I run it through loadData into deleteAlbumState, the same way the existing Async field is meant to be used, so the fragment can watch progress and failure. I deliberately call hideAlbum here and not deleteAlbum, since the staged comment names hideAlbum.

For search I add searchKey to the state. confirmSearch stores the key and then calls refresh, so paging starts again from the first page. The request sends state.searchKey.orEmpty(), which means a null key and an empty key both mean "all apps". That is the edge case a test should pin down: confirmSearch(null) and confirmSearch("") both have to request with "". The fragment shows the search row only when info.apkCount is strictly greater than the page size. The refresh path reloads album info too, so a search reloads it as well. That is probably fine, but it is worth keeping in mind.

For buttons, the fragment's ObserveDloadUseCase takes the view model and reports status updates. Having the view model implement BtnStatusUpdater is the least intrusive way to hook into that. updateBtnStatus merges apkId to InstallState into the btnStatus map, and the rows read their status from it. The pkgName parameter goes unused here, because rows are keyed by apkId. A test should check that an update for one apk replaces that entry alone and leaves the others as they were.